StateUpdater and its sibling callbacks are built on in-house lambda base classes, callback interfaces and a private unit singleton, not on the Kotlin standard library types that the surrounding code uses. The callbacks should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

StateUpdater extends BaseLambda with arity 1 and implements ArgCallback. Its invoke dispatches the controller and the received value through FlowController.dispatchBoxed, then calls FlowController.refresh, and returns UnitValue.INSTANCE. FlowController hands it to ResultKt2.fold as the success branch for config results. That fold and the dispose and execute paths are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Once they do, a callback that still returns UnitValue or implements ArgCallback no longer lines up with the casts in FlowController. Its return value could then fail a cast to Unit further along, for example in dispose.

So I am switching StateUpdater to extend kotlin.jvm.internal.Lambda with the same arity of 1, implement Function1, and return Unit.INSTANCE. The constructor's super(1) and the dispatch and refresh calls stay as they are. I am not adding an adapter that wraps the old interfaces, because every related callback is being moved in the same sweep. That includes ErrorCallback, UnitProducer, the sort no-ops and the edit-entry handlers. Any remaining references to BaseLambda, ArgCallback and UnitValue elsewhere still need a look. A test should check that folding a successful config result through StateUpdater still triggers the dispatch and refresh and returns Unit.INSTANCE.